After a cognitive self-check is submitted, the tools screen labels the result with a generic risk word ("高风险", "低风险"). The assessment screen calls the same result "明显变化" or "良好". The two screens should use the same level name for a given result, so families aren't shown conflicting wording.

In AssessmentTest, the assessment screen's saved level is checked against cognitive_saved_level_label with "明显变化" for a score of 6. The good suggestion appears once the score drops to 2. The tools screen's risk row, read through toolsRisk(), currently expects "6/8" paired with "高风险" and "2/8" paired with "低风险". So the tools screen maps the score into its own risk vocabulary rather than reusing the level name the assessment screen shows. That mismatch is what the comment "the good level on both screens" says should not happen.

The fix is probably to have the tools screen derive its label from the same level mapping the assessment uses, not keep a second mapping that can drift. The test should pin both ends. At 6/8 the tools row must read "明显变化", matching tv_saved_level. After unchecking four items it must read "2/8" with "良好", alongside the good suggestion on the assessment screen. The score text itself stays "6/8" and "2/8" and keeps its format. Where the tools screen builds its label, and any other screen using the old risk words, still needs a look.